Null-contract annotations are inconsistent across the codebase: VideoEffect.processFrame's frame parameter and many other signatures use a local NonNull4 annotation, while siblings use NonNull2 or NotNull. One standard non-null annotation should be used everywhere, so tools and readers interpret null contracts the same way.

Today VideoEffect.processFrame marks its FrameInfo parameter with @NonNull4, imported from the unnamed package. Implementations are inconsistent. RawSnapshotLocalVideoFrameEffect and LocalSnapshotFilter use @NonNull4, while FilterVideoEffect uses @NotNull. Elsewhere, FaceDetectionWorker mixes @NonNull4 and @NonNull2. Several local annotation types all mean the same thing, so static checkers and IDEs probably treat the contract unevenly. A reader also cannot tell at a glance whether NonNull4 differs from NonNull2. My plan is to converge on android.annotation.NonNull instead of keeping one of the local variants, since that is the platform's name for this meaning.

In this interface the only work is swapping the import and the annotation on the frame parameter. The EGL and texture parameters stay unannotated, and nothing about behaviour changes. Every implementer and every other user of NonNull4, NonNull2 or NotNull has to be switched too, or the interface and its overrides disagree. Nullable3 is a separate cleanup. Once nothing references the old local annotations, I still need to check whether they can be deleted. There is no runtime behaviour to test; a build confirming that everything resolves to the one import is what matters.